The alarm firing use case no longer builds. It imports classes from packages that do not exist, such as notifier, prayerservice, prepostprayer, reminder and scheduler. It also calls methods its collaborators do not have, such as currentState, checkAlarmEnabled, startAlarm, clearPrayerTime and resolveAlarmTime. The alarm receiver also needs access to several of the use case's collaborators and to its notification reset, and that access is blocked today.

The firing logic should compile against the real notification, service, scheduler and status types. Every prayer, before, bedtime, user and wakeup-check alarm must keep firing, skipping and cleaning up as its comments describe.

Today FireAlarmUseCase is written against names that do not resolve. The imports point at packages like notifier, prayerservice, prepostprayer, reminder and scheduler. The calls do not match the collaborators either: alarmServiceHelper.currentState() compared to Idle.instance, alarmRepository.checkAlarmEnabled(...), alarmServiceHelper.startAlarm(...), fenvaLiaServiceHelper.startFenvaLia(...) and notificationHelper.canceller. The prayer-time calls clearPrayerTime, restorePrayerTime, clearPrayerPending, clearPrayerAlarm and resolveAlarmTime are also off. None of this compiles, so the cause is plain: references drifted from the actual APIs. The control flow is fine.

My approach is to keep every branch and comment intact and only point each reference at the real thing. LoadBedtimeAction lives in app.actions. The prayer and pre/post service helpers live under com.obtatix.fajr.core.scheduler.alarm. The scheduler type is DefaultAlarmHelper. I import DefaultAlarmHelper under the local name AlarmScheduler, because both prayerTimeTracker and alarmTimeResolver are declared with that name. The skip-once status check uses `is ReminderActive` in six places. Rather than touch each check, I alias the status class from app.alarm.status to that name. The class there is called ReminderInactive, though, so I still need to confirm it is the skip-once status that carries a date. Otherwise every skip-once branch would silently invert.

The method mapping follows what the receiver already does for pre/post prayers. The state query becomes getState() compared with Idle.INSTANCE. The status lookup becomes alarmStatus. Service starts become startAlarmService on each helper. The prayer-time calls map as follows: clearPrayerPending becomes stopPrePostPrayerService, restorePrayerTime becomes stopAlarmService, clearPrayerTime becomes stopPrayerService, and clearPrayerAlarm becomes stopFenvaLiaService. So resetAlarmState stops all four services. fireNormalPrayer stops only the pre/post service. The wakeup checks stop the prayer service. The non-Fajr busy branch stops the running alarm service before starting the prayer. That matches the receiver's "the running Fajr alarm is stopped" path.

resetNotificationState now cancels the prayer, pre/post and bedtime notifications. The snooze cancel goes through notificationHelper.notificationManager. fenvaLiaUseCase.setEnabled switches to positional arguments, (false, false) for Fajr and (false, true) for Suhoor. The named parameters probably don't exist on that type. The order still needs checking against its declaration, since swapping the arguments would clear the wrong flag.

The receiver handles PrePostPrayer inline through fireAlarmUseCase. For that it needs to read logger, prayerTimeTracker, settings, silentModeChecker, alarmServiceHelper and prePostPrayerServiceHelper, and to call resetNotificationState. So those lose private and the function becomes public. notificationHelper and alarmRescheduler also open up, probably for other callers; I should check that nothing depends on them staying hidden. Opening them up is simpler than adding a separate pre/post entry point on the use case, and it matches what the receiver already expects. The resetAlarmState comment about "only clears pending" should be reread once the new names are in.

Tests should pin down several behaviours:
- Normal prayer: with sound enabled and not in a call, an Idle state starts the prayer service. A busy state with Fajr posts a notification. A busy state with any other prayer stops the alarm service, logs an exception and still starts the prayer service.
- Skip-once: the before, Suhoor and Fajr paths skip and reset the setting to 0L.
- Bedtime: a skip mark only suppresses the alarm while its resolved time is now or later.
- Snooze: the snooze notification is cancelled on every firing, including skipped ones.
- Wakeup checks: they follow the Fajr or Suhoor user alarm's skip state and clear the right wakeup-check flag.